The landing page and overlay tests in this test class each do the same setup by hand. Each pulls its ad dialog off the activity, finishes the page load, and checks that the dialog shows and that onAdShowing fired. The WebView lookup also casts a result that should already be typed. Tidy this duplication so both tests share one path. Behaviour should stay the same and the tests should stay easy to extend.

Right now showLandingPage and showOverlay each do the same thing with different field names. One reads "landingPageView" and the other "overlayView" via ReflectionHelpers.getField. Each then calls onPageFinished on the dialog's WebView client, asserts dialog.isShowing(), and asserts the listener recorded "showing". I'll fold that into one private helper that takes the activity and the field name and returns the dialog. Both methods then collapse to opening the activity and calling it. The landing page path keeps its "direct" flag, which only affects the JSON passed to open. Passing a field name string is a little loose, but the fields are reached by reflection anyway, so it adds no new fragility.

Separately, AppWallTest.findWebView is becoming a typed WebView lookup built on a general predicate-based find in AdTestSupport. With that, the (WebView) cast in page(dialog) is redundant and should go. The same is true of AppWallTest's own webViewOf. The Start class also loses its package-private find-by-id copy in favour of the shared one, which has to become public. No assertions change here, so the tests should pass exactly as before. Whatever in this class relied on the landing page and overlay flows, such as the follow-up click and dismiss tests, probably needs a quick look to confirm it still gets the same dialog back.